The subscription screen's content does not fit the types its callers now use. Callers hold the message state as a plain Compose mutable state, but the constructor only takes the narrower concrete state type. The purchase grid is also still built with the older purchase-specific content class. The subscription screen should build and render as before, with callers able to pass their existing mutable state directly.

Right now `SubscriptionContent` takes `messageState` as a `U_2` and stores it as is. In the grid branch it builds the lazy grid with a `PurchaseGridContent`. That object gets the `M0` source as `subscriptionState`, the rating state cast to `BPurchase`, the message state as `state`, and slot 3. Other call sites are moving to Compose's own `androidx.compose.runtime.MutableState`. So the parameter should accept that type. I keep the `U_2` field and cast once in the constructor, which leaves every internal read of `messageState` untouched. The other option is to retype the field and every use of it. That touches far more code for no gain.

One edge case: if a caller passes a `MutableState` that is not a `U_2`, the cast fails at construction time. Every caller probably needs a look to confirm the state they create really is that type. The grid content moves to `ScreenContent`, and the constructor arguments keep the same order, with slot 3 unchanged. I still need to confirm that `ScreenContent`'s slot 3 does what `PurchaseGridContent`'s did. Related files are switching function objects to `::invoke` method references so they fit their target interfaces, and those should be fixed alongside this one. A test should build the screen with an ordinary mutable state. It should check that the grid renders the purchases and that message updates written through that state reach the grid.